The view binding classes for SwipeTipView and its sibling views and fragments call into the ButterKnife helpers through classes named butterknife.a.b_2 and butterknife.a.a_2. Those names are unclear and do not match the library's public internal package, which makes the bindings hard to read and fragile against the real ButterKnife artifact. The bindings should refer to the library's actual helpers and keep their current behaviour.

SwipeTipView_ViewBinding looks up four views (swipe_tip_container, swipe_tip_direction, swipe_tip_hand, swipe_tip_circle) through b_2.a(source, id, description, Class). That call takes a source view, an id, a field description and a target type, which matches ButterKnife's Utils.findRequiredViewAsType. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The ids, description strings and types stay as they are, so the error text for a missing or mistyped view should not change. I am not writing a local wrapper that keeps the opaque name, because that would leave every binding class tied to a name nobody can look up.

The same mapping needs to apply to every other binding class. The three-argument b_2.a becomes Utils.findRequiredView, b_2.b on an already-found view becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, whose doClick override stays the same. LivePaletteFragment, LiveContentFragment, ResourceTipView, UserResourceFragment and LiveToolbarFragment all need this change, and I still need to check the remaining bindings for leftover butterknife.a imports. A test should inflate each layout and bind it, then confirm every field is non-null and of the right type. It should also confirm that a missing id raises the same described error as before, and that clicks still reach the target's handler.